The script command `pmperiod` only tells the PM service that a period ended. The boards' PM FROs report no counts, so the scanners the OSS creates never receive real counter values, and there is no way to script a period with chosen values. I want `pmperiod` to optionally take a file of lines "<DN> <counter>=<value> ...", and the boards should report those values for that period. Without a file it should behave as it does today. An unknown counter for an MO should be an error. This matters so measurement flows can be tested end to end with known numbers.

Today the `pmperiod` branch accepts any number of words and calls `standin.boards.PmServices.endPeriod()` with nothing. The standin boards can only announce the period's end and have no values to send, so whatever the scanners collect is empty or made up. The script format has nowhere to say "this MO counted 42 on that counter". Adding that is the whole need.

A board does not think in DNs and counter names. It reports per PM FRO service, per FRO id, per tag. So I want to turn the file into a map from service name to FRO id to tag to value, and hand that to `endPeriod`. The translation belongs here, on the script side, because the script knows the DN. I resolve it with the existing `lookup`. For each counter I walk the extended MO types that `ExtendedMoTypeHandler.getMoTypeMap()` gives for `mo.getType()`. For each type I ask the generic PM FRO proxy factory from `PmAppPortalImpl.create()` for that type's `TagNameDictionary`. That dictionary gives the tag for the counter name and, under `GenericPmFroProxy.SERVICE_NAME`, the service. `Mo2FroIdTranslator.getFroId(mo, type)` gives the FRO. Using the proxies' own dictionaries and translator, rather than a second table in the script, keeps the script's view consistent with what the PM application decodes.

An MO type can span several PM interfaces, and a counter belongs to only one of them. I try each type in turn, treat `KeyNotFoundException` as "not this interface", and stop at the first match. If no type knows the counter, or the MO has no extended types at all, I throw an `IllegalArgumentException` naming the counter and DN. That way a typo fails loudly instead of silently dropping a value. Blank lines and lines starting with "#" are skipped, like other script inputs. I read the file as UTF-8. I restrict the command to at most one argument. With none, I pass an empty map, which should keep the old meaning of a bare period end.

Other parts have to move with this. `PmServices.endPeriod` needs to take the map and have each board put its values into the indications it sends. Once indications carry real values, two things matter downstream. First, FRO numbering is per service, so `PmIndicationEvent.measuredData` must ignore an indication from a different proxy than the one handling the MO type. Otherwise FRO 1 of one service would be read as FRO 1 of another. Second, `ProxyAdapter` should forward events only while the scanner is subscribed, so suspended scanners do not pick up the values. Those changes are probably needed for the counts to reach the right scanner.

While here, the `scanner create` parser splits "<MoClass>:<counter>,..." at the first colon. If a class name can itself contain a colon, the split goes wrong. Counter names are probably colon-free, so splitting at the last colon is the better rule. The usage text also needs to describe the new optional file.

A test should run `pmperiod` with a file against a scanner that is created and active, and check that the measured data carry exactly the file's values for the right MOs and counters. It should also check that a bare `pmperiod` still works, and that an unknown counter gives the error naming it. A case with an MO whose counters span two PM interfaces would check both the per-interface lookup and that values do not cross services. A suspended scanner should receive nothing.